The share-as-zip intent and the activity-result check use bare magic numbers (1 for the read-URI grant flag, -1.0 for the success result code), each with a comment explaining what it means. Readers have to trust the comments. The code should state its intent directly through the platform's named values, with unchanged behavior.

Right now the SEND intent for the zip file calls setFlags(1), and a preceding comment notes that this is FLAG_GRANT_READ_URI_PERMISSION. The resume branch compares -1.0 against BA.ObjectToNumber(_args[0]), and a comment says -1 is RESULT_OK. Both values are correct, but the meaning lives only in comments, which can drift from the code. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK directly and drop the comments, since the names now say the same thing.

Behavior has to stay identical. The flag constant is 1 and RESULT_OK is -1. The comparison still works when RESULT_OK is widened to double against ObjectToNumber's result. I need to confirm that Intent and Activity resolve to the Android classes in this file's imports. Activity in particular could collide with a framework wrapper of the same name, so that needs a look. A quick check should cover both paths: sharing still grants the receiver read access, and only an OK result sets state 3.